The interface that bundles the repository-level services is named RepositoryContext4. The name says nothing about what the type holds, and the numeric suffix makes it hard to find and easy to confuse with other "context" types. Callers should refer to it by a descriptive name that says it is the set of non-null services belonging to a repository. The behaviour must not change.

ChangesLoader's constructor takes a repoContext parameter typed as RepositoryContext4. It passes that object unchanged into the AbstractFileCompare super constructor, together with values taken from repoInfo, a new ConflictMarkerDetector, an empty map and empty UsageStats. The type is really the repository-wide bundle: preferences, command bridge, config manager, model, and the text and editor settings. I am renaming it to RepositoryLevelServices. That name states what the type is. Adding a second interface or an alias would leave two names for the same thing.

This is a rename only, so the constructor keeps its parameter order and the super call stays the same. Every reference to the type has to move at once, or the build breaks. That covers the declaration in norterex, ServiceLocator.getCommandRunner, AppContext.getStatusContext, LogRepositoryProvider and RepositoryConfigProvider.getStatus, HgContext, HostingServices, DetailsPanel, PullRequestEditor, CommitViewServices and any import lines. I also need to check for stray references in comments and reflective strings. No behaviour changes, so I need no new test beyond a clean compile and the existing suites passing.